The test harness starts a stub server and points the app's API URL at it. It does not tell the server or the app which host QR and share links use. Tests of scanned codes therefore cannot use codes the server really issues. Both sides should agree on the stub's own address, and the setting should be cleared on stop.

Today AppHarness starts the StubServer on port 0, publishes its baseUrl under the welretra.api.url system property, and clears that property in stopServer. Nothing sets the share host. The server issues team and competition codes on some host of its own, and the app's scanner checks scanned links against the host it is configured with. The scan test builds the team link by hand from host() instead of asking the server for it. I want that test to fetch the team's qrCode through teamDetail and scan it, so the server and the app must agree on a host.

I'll set the server's share host to its own baseUrl right after start. I'll then publish shareHost() under a new property beside the API one, and clear it in stopServer so a later test starts clean. I read the value back from the server rather than repeating baseUrl, so the app sees exactly what the server uses. The test should scan the code issued for team 2 and check that the detail route receives detail_id "2".